The editor panels keep their single callback in numbered fields such as `listener4` in FramePanel, `listener3` in FilterPanel and `listener5` in GlitchPanel. These names say nothing about what they hold, which makes each panel harder to read and maintain. Each field should carry a descriptive name that matches its listener type. Behaviour must not change, and the public setters keep their current names.

In FramePanel the `FrameListener` is stored in a private field called `listener4`. `setOnFrameListener` assigns it. The frame-item click handler null-checks it before calling `onFrameSelected`. The seek bar's `onProgressChanged` checks it together with `fromUser` and a non-null `selectedFrame` before `setOpacity` and `onFrameProgress`. `onContrastTouch` forwards the event to it. It is unclear why the field carries a number. Its neighbours already have descriptive names (`frameAdapter`, `selectedFrame`, `adjustSeekBar`), so the number is just noise. I will rename it to `frameListener` and do the same in the sibling panels, using `filterListener` in FilterPanel and `glitchListener` in GlitchPanel, so the convention is consistent.

The field is private, so every reference sits inside the class, including the anonymous listener classes. The rename stays local: the setter names, the callback signatures and the null-check order all stay the same. I could have leaned toward generic names like `listener`, but that would blur what each panel holds and could be confused with the setter's `listener` parameter. The type-matching names avoid that. I have to catch every usage, or the class will not compile. A full-file search for the old name covers that. No new test is needed beyond the existing ones, which should still confirm that selection, opacity progress and contrast touches reach the registered listener, and that nothing is called when no listener is set.